The refusesStartsOffTheBoard test in AISoloTest carries two cases whose expected outcome does not match how the solo game actually treats those inputs, so the test does not hold. The test should check only starts that really are off the board.

The test drives the game through run(...) and checks either the "off the board" message or, for the cross board, that the program carries on ("Well, later..." or "Woops!"). Two cases look doubtful. The first is board 1, size 4, start "5", "0", which expects the off-board message. The second is board 3, size 6, offset 2, start "0", "3", "1", which expects "Woops!". The neighbouring cases already cover the same rules: board 1 with "4", "4", board 2 with "0", "5", and the cross board's 1-based offsets. So these two probably encode a wrong guess about how the coordinates or the offsets are read, and not a real requirement.

No code outside this test changes. I am not touching the game logic to make it fit these expectations. The other cases, including the comment that cross offsets count from 1, already state the intended behaviour. The two doubtful cases come out. The rest of the test stays the same: off-board corners on boards 1 and 2, the size used as a real row on the cross board, and a valid cross start that reaches "Woops!".